The coroutine lambda classes behind DownloadViewModel, such as the one that puts the device check state into Loading, are written against opaque short type names: uqg for the base class, mg6 for the interface, rb3 for the continuation, and kzi for the unit result. Reading or changing them means guessing what each name stands for. They should use the real Kotlin coroutine and function types, so the code says plainly that each class is a suspend lambda of two arguments returning Unit. The behaviour of each lambda must not change.

Right now CheckDownloadDeviceCollector extends uqg and implements mg6. Its constructor, create and invoke take and cast through rb3, and both invoke and invokeSuspend use kzi.a as the result. The shape is clear from the usage. super(2, continuation) is an arity-two suspend lambda, create builds a fresh instance bound to the same view model, and invoke chains create into invokeSuspend. So the class plainly means SuspendLambda, Function2, Continuation and Unit.

I'll write the fully qualified SuspendLambda in the extends clause and import Unit, Continuation and Function2. This is only a change of types. The body still writes loading into _checkDownloadDeviceState via k, and create still ignores its first argument. Other names remain unclear to me, such as n16 for the first invoke argument, rw3 for the annotation, and k on the state holder. I'll leave those as they are instead of guessing, because a wrong guess there would be worse than an odd name.

The sibling lambdas get the same treatment: ProgressCallback, RequestDownloadErrorHandler, RemoveDownloadedContentsOnRemoteLambda and RemoveDownloadedContents. Otherwise the package would mix both spellings. Any other users of uqg, mg6, rb3 or kzi still need a check, and the build has to compile against the real kotlin types.

A test should invoke the lambda with a placeholder argument and a continuation. It should check two things: _checkDownloadDeviceState receives the Loading value, and the returned value is Unit.